The permission helper in the dealer app's base package builds its runtime-permission flow on calls into a class whose name and overloads are unclear. Its rationale callback also implements an equally unclear interface. Nobody can tell from the code what these calls check, and the helper depends on that code staying around. The flow should behave as it does now: check for storage, phone and camera permissions; show a rationale or request them; then handle the result. The difference is that it should rely only on the Android support library and the project's own task interface, so the logic can be read and maintained.

Right now `requestPermissions` and `onRequestPermissionsResult` go through several overloads of `a.a.b.a`. One takes a Context and the permission array. Another takes the activity and the array. Another takes just the activity and gives back something compared against 23. The last takes the int results array. `PermissionRequestCallback` implements `a.a.a_2` and overrides a method named `a()`. From where each overload is called, I can work out what each means. The Context overload answers "are all of these granted". The activity-and-array overload answers "should any of these show a rationale". The single-activity overload is compared to 23, so it is almost certainly the target SDK version. The results overload answers "were all results granted". The names tell a reader none of this, and that is the problem.

I'll write three small private static helpers inside the helper class. `hasSelfPermissions` loops over the permissions and returns false as soon as `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. `shouldShowRationale` returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` says so for any permission. `verifyPermissions` requires every result to be `PERMISSION_GRANTED`. For the SDK check, reading `req.getApplicationInfo().targetSdkVersion` directly is clearer than a helper. I'm keeping all of this local to the class rather than adding a shared permissions utility. Nothing else visibly needs these checks, and a private helper keeps the change contained.

For `verifyPermissions`, an empty results array is the edge case. Android can deliver empty results when the request is interrupted, and a plain "all granted" loop would treat that as success. So an empty array must return false. The request code 0 and the `PERMISSIONS` array stay exactly as they are, and so do the branches that call `req.showPermissionDialog()`.

The callback passed to `ActivityBase.runTask` will implement `common.task.Task` and override `run()`, keeping the same body that fetches the activity from the WeakReference and requests the permissions if it is still alive. I still need to check that `runTask` accepts a `Task` and that `Task` declares `run()` with no arguments; otherwise this won't compile. Other users of `a.a.b` and `a.a.a_2` in the project probably need the same treatment, but that is separate work. A test should pin down `verifyPermissions`: an empty array gives false, all granted gives true, and any denied gives false. It should also check that a target SDK below 23 with a permission missing leads to `showPermissionDialog`. It should check that the rationale path runs the task and that the task requests permissions only while the activity is still referenced.